SectionViewHolder does not compile against the current codebase. It refers to `R.id.recyclerView` without importing the app's `R` class. It calls a color-parsing helper through a `TextUtilsKt` wrapper that callers no longer use. It casts to a raw `ContentAdapter`. Its constructor parameters do not match how other screens, such as book details, now pass a `SwipeRefreshListFragment.Listener` and optional filter and tracking collaborators. The holder needs to build and line up with those callers.

Right now the holder takes three non-null collaborators named callback, actionListener and screenListener. Callers in the details and list screens now act as a `SwipeRefreshListFragment.Listener`, and they probably do not always have a `FilterActionListener` or a `SearchEventManager` to give. So I am renaming the constructor parameters to a required `listener` first, followed by a nullable `callback` and a nullable `tracker`. Any use of those two inside the holder then needs safe calls, and every place that builds a SectionViewHolder still needs a look to make sure it passes arguments under the new names.

The color lookup goes through `TextUtilsKt.parseColorOrNull`. Other files import `app.image.parseColorOrNull` directly as a top-level function, so I am doing the same here. The existing null check on `color` stays, so a missing or malformed `pref_color_section_title` still leaves the button style alone.

`R.id.recyclerView` needs the `th.or.evtetix.tkread.R` import. In `updateData` the cast to `ContentAdapter` gets its type argument, `ContentAdapter<ContentModel>`. This is an unchecked cast, but `as?` still returns null when the adapter is the wrong type, so the method does nothing in that case, as the comment says. The list is still copied with `toMutableList`. A test should check that an adapter's `section.sectionData` gets a copy of the passed list, and that a missing view or a mismatched adapter does not throw.